Each time a mapping is clicked in the circle path feedback view, the mapping's target schema gains one more FeedbackTargetSchemaListener, and the earlier ones are never taken off. Repeated clicks stack listeners on that schema, so one later click on it can fire several stale handlers. After any click, the target schema should carry exactly one target listener, the one for the current mapping.

Right now the loop over sController.getSchemas() splits into two branches. For every schema whose ID differs from targetSchemaID, it strips all FeedbackTargetSchemaListener instances. For the target schema, it only adds a new FeedbackTargetSchemaListener built from sourceSchema and selectedMapping and never removes the earlier ones. The target is exactly where listeners accumulate, because clicking a second mapping with the same target leaves the previous listener attached.

The fix I want is simplest when removal runs for every schema without a condition, and the add is done only for the target. That way the target ends up with a single fresh listener. I'm keeping the ID comparison as it is, just with the branch flipped to equality. It compares an int from getSchemaID to an Integer, which should unbox, but I should check what getSchemaID actually returns. The existing comment says selectedMapping can stay null on a first click, and that problem stays as it is. A test should click mappings with the same target several times and assert that the target schema holds exactly one FeedbackTargetSchemaListener, and that other schemas hold none.